The circle member screen's listener classes use unclear names like paramString, localJSONObject and paramCircleMemberActivity. Readers have to work out what each value is. Rename them to say what they hold, such as the response, the parsed JSON and the members array, without changing behaviour.

MembersResultListener gets a response string in onResult and tries to parse it into a JSONObject. If parsing throws, it prints the stack trace and returns with the object still null, so the list is left alone. When the "code" field equals "0", it reads the "message" object, returns if that is missing, and passes its "members" array to the activity's showMembers. The logic is sound, but names like paramString, localJSONObject and localJSONArray hide what each value is. I am renaming them to response, json and members, and the constructor argument to activity, so it matches the field. I am not touching control flow, the null checks or the comment, because this is only a readability pass.

CircleMemberInviteListener gets the same cleanup: view and intent, with the same extras and target screen. Other listeners probably need the same treatment and still need a look. Since behaviour must not move, a test should confirm three things. A non-JSON response leaves the list untouched. A code other than "0" does nothing. A valid payload still hands the members array to showMembers.